The 3D room view breaks in two ways. First, when the scene has no objects, the orbit centre is computed from nonexistent bounds, and orbiting leaves the camera with NaN position or direction. Second, zooming in far enough in the orthographic front view drives the zoom to zero or below, which spoils the view. Both cameras should stay usable in these cases, and a regression test should cover them.

Right now, after initializeActors gathers the selection actors, it calls getSceneBoundaries, averages the two corners to get kitchenCenter, and passes that to setOrbitCenter. With an empty scene the bounds are probably left at their initial min/max sentinels, so the lower corner ends up past the upper one and the centre is garbage. When bounds[0].x is greater than bounds[1].x I return early and keep the current orbit centre instead of inventing one. In MouseOnlyCameraController.scrolled, the ortho branch adds 0.1 times the sign of amount to zoom with no limit. I clamp the result to a floor of 0.1. I also reset zoom to 1 where the ortho viewport is set up for off-screen rendering, so a deep user zoom doesn't leak into captures.

The test I'm adding goes in Room3DControllerTest. It clears the current scene, re-runs initializeActors, orbits and checks that the camera position plus direction is not NaN. Then it switches to the front view with NUMPAD_8, scrolls in (amount −1) twelve times, which would push an unclamped zoom from 1 past zero, and asserts zoom stays above zero. Afterwards it restores zoom to 1 and switches back to the perspective camera so later tests in the shared harness start clean. All of this runs through ProgramHarness.gl so it executes on the GL thread.